The SplashSettings accessors are misnamed, so callers read the wrong meaning. The expansion-file version hides behind getSplashType, the expansion config id behind getSplashTextId, and there are other mismatches such as isUpdateCheckEnabled gating the video splash. Each accessor should be named for what it returns, so settings code is readable and new splash activities wire things up correctly.

In this base activity, getSplashType returns 0, and SplashController passes it to PlayingData.initWithExpansion as the expansion version. getSplashTextId returns null and goes in as the expansion config id. getShortTimeoutMillis returns PlayingConfig.shortTimeoutMillis. One Pocoyo splash class even feeds getSplashType into ExpansionFileInfo as the file version. The names do not match how the values are used, and that invites wrong overrides. The fix is to rename the methods across the interface, not to add comments or wrapper methods. Adding aliases would keep both names alive and keep the confusion.

Here I rename the three overrides to getExpansionVersion, getExpansionConfigId and getMinAutoRecordAmplitude, and keep their bodies. Oddly, getMinAutoRecordAmplitude still returns shortTimeoutMillis. Whether that pairing is meant needs a look before I go on. The interface, VideoSplashBaseActivity, SplashController and every concrete splash have to move together, or @Override breaks the build. Other implementors also need checking. A test should confirm the Pocoyo expansion version still reaches the expansion file info unchanged.